The fragment view-binding delegate keeps its own reference to the fragment and can only bind from that fragment's root view. It should instead work off the fragment it is read from, and be able to build a binding from anything that fragment provides. Existing `viewBinding(X::bind)` call sites must keep working unchanged.

Today `ViewBindingDelegate` takes the fragment in its constructor next to a `(View) -> T` binder. On first read it calls `bind(fragment.requireView())`, caches the result, and registers an observer on `fragment.viewLifecycleOwner` that nulls the cache in `onDestroy`. That stored fragment duplicates `thisRef`, which `getValue` already receives and never uses. It also fixes the binding source to the root view.

I'll drop the constructor fragment, change the binder to `(Fragment) -> T`, and use `thisRef` for both binding and the lifecycle observer. `Fragment.viewBinding` keeps its `(View) -> T` signature and wraps it as `bind(it.requireView())`. Fragments such as `SelectPhoneCodeFragment` with `PhoneCodeSearchBinding::bind` therefore need no edits. Other direct constructions of the delegate probably exist elsewhere and still need a look.

Behaviour stays the same in every case. A read before the view exists still throws from `requireView`. The binding is still created once per view and cleared when the view lifecycle is destroyed. A test should pin down that repeated reads return the same instance, and that a recreated view yields a fresh binding.